Every SOAP request in the student screens (colleges, pending posts, likes, comments, inserting comments), and in the other activities that talk to the web service, is meant to go out with a "Connection: close" header so connections are not kept alive and reused. Today the header is set only after each request has already completed, so it never reaches the server. Each request should carry the header when it is sent, without any change to the request bodies, the SOAP actions or how responses and errors are handled.

In each AsyncTask in this activity, the code builds a SoapSerializationEnvelope, creates an HttpTransportSE for either Webservice.URL or Webservice.STUDENTURL, and calls httpTransport.call with the SOAP action and the envelope. After the call it calls httpTransport.getServiceConnection().setRequestProperty("Connection", "close"). IOException and XmlPullParserException are caught and only printed, and the result is then read from the envelope. The comment in the college task says the same thing: a failed call leaves no response, so doInBackground returns null.

The problem is the order. By the time setRequestProperty runs, call has already written the request and read the response, so the header never goes out with it. As far as I understand ksoap2, getServiceConnection also opens a fresh connection object each time it is called, so that line only configures a connection that nobody uses. Either way the intended header does nothing. When call throws, that line is skipped altogether.

ksoap2's HttpTransportSE has an overload of call that takes a list of HeaderProperty and applies those headers to the connection before the request is written. Passing Collections.singletonList(new HeaderProperty("Connection", "close")) there puts the header on the real request, and it replaces the separate follow-up line. I could subclass the transport or override getServiceConnection, but that means a new class for something the library already supports, and it would touch every call site anyway. A shared helper might cut the repetition, but a one-line swap at each site keeps the surrounding try/catch and envelope handling exactly as it is. This needs imports of java.util.Collections and org.ksoap2.HeaderProperty. In the college task I'll keep the existing comment about logged exceptions next to the call.

Some edge cases. The singleton list is immutable, and I expect the library only iterates over the request headers, but I should check that this ksoap2 version never adds to the list it is given. The overload returns the response headers, which nobody here needs, so I'll drop the return value. Error behaviour stays the same: an exception inside call is still caught and printed, and the task still returns null with nothing shown. The SOAP action strings stay exactly as they are, including the NAMESPACE + name concatenation, so the server sees the same action. The pending-post task that logs last_post_id, emp_id and emp_type keeps its log line, and the token stays out of it.

The same broken pattern shows up in other activities: DispalyStudentWallActivity, StudentFeesDetail, StudentFees, DisplayChartActivity and StudentDetailsActivity. Each one gets the same fix and imports. StudentFees spreads the old call over several lines, so there it collapses into one. I'll search the project for any remaining getServiceConnection().setRequestProperty uses after a call so none are missed, and confirm the ksoap2 version on the build path has the three-argument call.

For testing, the key thing is that the outgoing HTTP request for each action carries a Connection: close header. A local HTTP endpoint that records request headers, with the transport pointed at it, would show that directly; the old code would fail that check. A second check should confirm that a normal SOAP response is still parsed from the envelope the same way. A third should show that a network failure still ends in a null result and no crash. A manual run through loading pending posts, showing likes and comments, and posting a comment would cover the user-facing paths.